The launcher's leftmost page (page 0) is currently blank. The user swipes left of the home screen and gets an empty layout. That page is meant to hold the quotes and notes feature: a quotes tab and a notes tab at the top, with the matching content underneath. Switching should work by tapping a tab or by swiping. Today the quotes and notes data is never loaded from the database when the launcher starts, so the quotes view and notes list have nothing to show. This page should work on a fresh start, so users can browse quotes and keep notes from the launcher itself.

Right now `onCreate` in `Launcher` creates the `pages` array of `RelativeLayout`s, fills `pages[1]` with `homeScreenPage.buildLayout(...)`, and hands the pages to the outer `ViewPager`. Nothing is ever added to `pages[0]`, so that page stays empty. `NotesState` only gets `isScaled = false`. Its `notes` and `quotes` lists are never filled here. The quotes UI and `NotesWidget` read those static lists, so they would start empty or null.

So there are two steps. The first is to load the data early. It has to happen before `HomeScreenPage.viewHolder` is created and before `homeScreenPage` is built, because the views built there read `NotesState`. `LauncherDbHelper` already has `loadNotes(ArrayList<Note>)`. It also gains a `loadQuotes` that clears the caller's list and fills it in `QUOTES_SEQ` order. I fill fresh lists and assign them to `NotesState.notes` and `NotesState.quotes`. That way a second launch, or any rebuild, gets a new snapshot and not stale shared lists.

The second step is a `buildNotesPage()` helper, called after the pages exist and before `pages[1]` is filled. It places four views on `pages[0]`: the two tab headers (`TabOneTheme`, `TabTwoTheme`, using the theme typeface) across the top, each half of `screenWidth` wide and `screenHeight / 12` tall. Under each header goes its underline marker (`EmptyStateView`, `NotesListView`, in the theme color), `spacing / 2` tall. Under those sits an inner `ViewPager` that uses `HomeScreenPage.PageAdapter` for the quotes and notes fragments, with `topMargin` set to the tab height plus `spacing`.

I could have hand-written tab-selection logic in `Launcher`. Instead, a single `NotesPageChangeListener` owns the four views, so swipes and tab clicks both go through `onPageSelected`. Each tab's click listener only calls `setCurrentItem`. I call `onPageSelected(0)` by hand once, so the first paint already shows quotes selected. Otherwise no marker would show until the first page change.

There are edge cases. The inner pager needs its own `View.generateViewId()` so it doesn't clash with the outer pager's id in fragment handling. Both pagers share `getSupportFragmentManager()`, and that still needs checking to be sure fragments don't collide. Alongside this, `NotesState` moves to the `util` package (imports such as `CopyQuoteListener` follow), and `NotesWidget` gains open, save and list behaviour.

A Robolectric test should check the following. `pages[0]` holds a `ViewPager` whose adapter has two items, and the first is a `QuotesFragment`. Clicking `TabTwoTheme` moves to item 1, recolors that tab to the theme color and makes `NotesListView` visible. `NotesState.quotes` is filled from the seeded table, and the quote index survives a restart.